The front controller's getLinkEndpoints returns an empty body, so anything still on the legacy entry point cannot see where an object's links lead. It should answer with the same grouped list of far ends that the DWA repository calls give: objects in other documents and outside targets with their direction. The front controller test also needs to cover two more cases. One is a findNext that finds nothing. The other is opening a document from its own URN.

In FrontController, getInternalLinkEndpoints undecorates the objectGuid parameter and then returns without writing anything. That is why the test currently asserts an empty body for M4-4 through the raw legacy call. The data is already there: rmcore.getLinkEndpoints(objectGuid) returns a Pair of internal and external link contents. I will pass both lists, together with the request locale, to writeLinkContents. I prefer that to building JSON by hand in the handler, because it should give this endpoint the same item/children shape the DWA browsing tests already rely on. The only new import is the Pair utility.

The test can then read the response as an object and check its structure, not just that it is empty. The first item's first child should carry M5-2's guid, the far end in the other document. The second item's first child should have direction "OUT", the external link. The grouping order is probably internal first and then external, and the assertions depend on that order, so it is worth confirming. I am also adding two checks that mirror the DWA tests. A findNext for "log" starting at M5-2 should come back with a JSON-null guid instead of an error. openDocFromUrn given the document's own URN, urn:torlavex:ers-sample:M4, should return DOCUMENT as docGuid, just as it does for an object URN. Whether the front controller handles both of these already still needs a look.